The Radio178985 station's playlist manager is out of step with the current Playlist and AudioService code. It still uses the older loader and builder names and does not build cleanly alongside the rest of the app. Expansion also behaves wrongly. The expanded playlist copies the snapshot's descriptive metadata but drops its playback state: current track, shuffle, repeat and position. AudioService is then told about the old snapshot rather than the expanded result. The expanded playlist should carry the listener's playback state and reach the player, so expansion never resets or strands playback. The station should also pass the shared station screen tests.

Right now the manager loads through `loader.buildPlaylist(this)`. It checks `loader.isLoading()` before cancelling on destroy, and writes `Playlist.PlaylistLoader.LoadState.CANCELLED` both there and in the cancel path. The loader now uses different names, `getPlaylist`, `isPending` and `LoaderState`, so I will switch to those and keep the logic the same. That includes the rule that a save in progress is never cancelled on destroy. The activity for this station is being moved onto the renamed Playlist and AudioService calls at the same time. This file has to follow, or the station will not compile.

The real fix is in expansion. The builder currently gets `title`, `author`, `description` and `imageUrl` from `currentPlaylist`, while the tracks come from the resource arrays. That keeps the label but loses where the listener is. After the build, `AudioService.onPlaylistExpanded(currentPlaylist)` runs, and the comment there openly says the service gets the pre-expansion snapshot. The service therefore keeps playing a playlist that the manager has already replaced.

I will seed the builder with `currentPlaylist.getCurrentIndex()`, `shuffleMode`, `repeatMode` and `position`. Then I will pass the newly built `playlist` to `onPlaylistExpanded`, so the service can swap it in when it is playing the snapshot. I could have kept passing the snapshot and let the service re-fetch, but handing over the result directly is simpler. It also matches what the EXPANDED status now claims.

There is one edge case. `playlist` can be null at that point, since the code below already checks `playlist != null`, so `onPlaylistExpanded` will be called with null whenever the build produced nothing. I still need to check that AudioService tolerates a null argument. I also need to confirm the current index stays within range when the expanded track list is a different size.

Test coverage comes from adding Radio178985 to the parameterized StationScreenTest. Ideally a test also confirms that after expansion the service holds the expanded playlist, with the same current index, shuffle mode, repeat mode and position as the snapshot.